In ServerResponseParser, the helper that builds a FulfillmentError calls its set parameter `items`, which hides that it holds serial numbers. Related client code uses vague names too. The names should say what the values are so the error-parsing path is easier to follow, with no change in behaviour.

createFulfillmentError takes a Set<String> called `items`. It passes that set to a FulfillmentError when isFulfillmentErrorCode(code) is true. Otherwise it tries UserInputFulfillmentError and falls back to the codeText-only FulfillmentError constructor if NoSuchFieldException is thrown. Across the client, these sets are called serialNumbers, as in partitionSerials and ErrorCollector. So `items` is the odd one out and makes a reader wonder whether it holds something else. I'll rename the parameter to serialNumbers. It is local to this private static method, so only its three uses inside the method change. The branching, the exception fallback and the constructor arguments stay as they are.

In the same pass I'm renaming a few things in the client. parseEntitlements becomes collectErrors, the `iterator` offset in partitionSerials becomes `start`, the catch variables become plain `e`, and a couple of comments get fixed. None of this should change behaviour. Existing tests covering the fulfillment-error and user-input-error paths should still pass as they are. If there is no test yet, one that checks the returned error type and its serial set for each branch is worth adding.